The update API class, like several other HTTP API classes, calls RxHttp, RxJava, RxLife and AndroidSchedulers through one- or two-letter method names such as u, t, I, q, e0, N and b0. Nobody can tell at a glance what a request does, which thread it runs on or where it subscribes. Reviews and debugging of the update check, file download, H5 URL fetch, skin info and upgrade check paths are slow and error-prone. The calls should use the libraries' real, readable method names, and every request should behave exactly as it does now.

Today every request in this class is written against cryptic names. The static check builds a GET with RxHttp.u, reads the body with t(), maps it with I, and picks threads with e0 and N before subscribing with b0. The download chain uses l, r, v and I on Progress. The H5 URL fetch, skin info and upgrade check use q for typed responses, a for query parameters, and d for the RxLife binding. The libraries do expose readable names for all of these, and they are what the library docs use. The class works, but it cannot be read or reviewed with confidence.

The fix is a name-for-name translation with no change in behavior: get, asString, map, subscribeOn, observeOn and subscribe. For downloads that means asDownloadProgress, doOnNext, filter(Progress::isCompleted) and map(Progress::getResult). Parameters go through add, typed bodies through asResponse, and lifecycle binding through as with RxLife.as or RxLife.asOnMain. I could wrap these chains in helper methods or move to a different request style. But the sibling API classes get the same mechanical treatment, and a straight rename keeps each request easy to check against its old form. A larger restructuring would mix a readability fix with behavior risk.

The main trap is that a short name means different things on different receivers. On the RxHttp request builder, r is the list-response call in the match API. On an Observable in the download chain, r is doOnNext. Likewise b and b0 both end up as subscribe, and the RxLife factories map differently. RxLife.a becomes RxLife.as in both download and upgrade paths. RxLife.d in fetchH5DownloadUrl becomes asOnMain, and the other files map RxLife.e to asOnMain as well. I have to resolve each call by the type it is invoked on, not by letter. The compiler will catch most mistakes, but a swapped pair such as filter versus map with matching lambda shapes would not fail compilation, so I read those closely.

Some details must carry over exactly. The static check still subscribes on SchedulersUtils.io() and observes on the main thread. Errors still go to RequestErrorHandler, H5UrlErrorHandler and UpgradeCheckErrorHandler. The upgrade check still sends channel, type 1 and version. The download still delivers progress on the main thread and emits only the completed result path. While translating, I notice that in downloadFile and the upgrade check the result of the lifecycle as call is not assigned. That statement probably has no effect on the subscription that follows. Fixing it would change runtime behavior, so it needs its own look and should not be folded silently into a rename.

Other files get the same treatment: the ObriBex, match and live APIs, plus the ARouter calls in the live API. Where a subscribe lambda's error consumer is ambiguous between overloads, those files cast it to OnError. In this class the error consumers are either concrete handler classes or plain lambdas calling my deliver methods, so I expect no such cast here, though the compiler will confirm.

Tests should pin down behavior, not names. For the upgrade check, the request should carry channel, type 1 and the current version, and a mapped CheckInfo should still yield the same PkgInfo status. For the download, progress callbacks should fire per emission, and success should fire once with the file path only after completion. The static check should deliver its result via deliverCheckResult on the main thread, and a failure should reach the same error handler as before.